KeyboardUtils offers several names for the same two actions: show, showSoftInput and showKeyboard all open the keyboard, and hideSoftInput duplicates hideKeyboard. Callers mix them freely. Each action should have one name, so readers stop wondering whether the variants behave differently.

Right now KeyboardUtils has one real method per action. hideKeyboard does the hiding, and show does the showing by calling showSoftInput on the focused view with SHOW_IMPLICIT. The other names are one-line forwarders: hideSoftInput, showSoftInput and showKeyboard. The class doc even admits that "the names in each group do the same thing". I'm keeping the Keyboard-suffixed pair, hideKeyboard and showKeyboard, because they are the clearest and they match each other. The body of show moves into showKeyboard, and show, showSoftInput and hideSoftInput go away. The null-focus guard stays as it is, so nothing happens when no view has focus. The doc sentence about groups should go too.

Removing public methods breaks any caller that still uses them, so every use has to move over. ShowKeyboardRunnable uses showSoftInput. SignatureSaveCallback and ArticleActivity use hideSoftInput, and CommentFocusChangeListener uses show. I should search the project for any other references before I finish. There is no behaviour change, so a successful compile is the main check. A simple test could also confirm that showKeyboard and hideKeyboard do nothing when the activity has no focused view.